The image-memory level's fragment uses names that say nothing about what they hold. The field for the "tap to continue" label is named with an unexplained numeric suffix. The two locals in the round setup that pick the left and right reference images are just i1 and i2. Anyone reading or changing the round logic has to trace each assignment to learn which image goes where. That makes mistakes easy when rounds are tuned or added. The names should describe their roles. Behaviour, timing and visuals must stay exactly the same.

In ImageMemoryFragment, the view setup looks up R.id.tap_to_continue_text_view, stores it in a field called tapToContinueView10, and sets the app font on it when it is non-null. advanceRules later hides that same field at the start of each round. The "10" suffix has no meaning I can find in this class, and it is unclear where it came from. The field is just the tap-to-continue TextView, so I want to call it tapToContinueTextView, which matches the view id.

nextRound declares two ints, i1 and i2, both starting at zero. Each branch for rounds 1 to 5 sets them to the level56_rN_left and level56_rN_right drawables. After the branches, Picasso loads i1 into leftImageView and i2 into rightImageView. The names hide that pairing. In rounds 2 and 4 the delay assignment sits between the two image assignments, which makes it even harder to see at a glance that they are a left/right pair. Calling them leftImageRes and rightImageRes matches the existing correctImageRes field and the drawable suffixes, so each assignment and each Picasso call explains itself.

I considered going further: pulling the per-round data into a table, or reordering the delay lines so the image assignments sit together. That would change the layout of the round logic and could hide a behavioural slip inside what should be a naming cleanup. So I keep the statement order and all values as they are. Only identifiers change: the delay placement in rounds 2 and 4 stays put, the round-1 fade-timing comment stays, and the shuffle and correctImageRes capture stay unchanged.

The field is private, so other classes cannot refer to it. I still need to catch every use inside this class: the assignment, the null-guarded setTypeface, and the setVisibility call in advanceRules. There may be other uses in parts of the file I haven't reread, such as the click handler or the timeout path, so I'll search the whole file for tapToContinueView10 before finishing. The compiler will also flag any I miss. The locals only live inside nextRound's block, so renaming them can't affect anything outside it. I also need to check that no variable named leftImageRes or rightImageRes already exists in that scope. The loop variable is i, so that is fine. The name tapToContinueText, already used in advanceRules for a string, is close to the new field name but distinct, and the suffix TextView makes the difference clear.

One thing I notice and leave alone: the null check around setTypeface is not repeated in advanceRules. Changing that is outside a pure rename, so I keep the code as it is.

For testing, nothing new should be observable. A check that plays through each round should show the same left and right images in their original positions, the same fade duration and delay, and the tap-to-continue label hidden as each round advances. A successful compile covers most of the risk, since the Java compiler rejects any reference left under an old name.